The animation that breaks the ice on frozen monsters and thaws them is called IceAnimation2. The name says nothing about what it does, and it sits next to IceBlockAnimation, which makes the two easy to confuse. It should get a name that describes its job, used the same way everywhere it appears.

Right now IceAnimation2 plays the ice-break frames over each listed cell, thaws frozen monsters when it starts and queues a score popup per cell when it ends. The trailing "2" hints at an earlier version and reads badly beside IceBlockAnimation. Several callers create it: BombAnimation, LinearBombAnimation, HammerAnimation, SniperAnimation and two paths in AnimationPool. It is also registered in AnimationPool's ANIMATION_CLASSES, and comments in IceBlockAnimation and LinearBombAnimation mention it by name. I'll rename it to ThawAnimation, a pure rename with no change in behaviour. The file moves to match the class. Its equals check compares against the class literal, so that reference has to change too.

The test in GameRulesTest lists the class in BUSY, the set of animations that still change the board, so that entry has to follow the rename. It still needs a look for any reflective or string-based lookups. The existing rules tests should pass unchanged, because nothing about timing or scoring changes.